The face-punch tests keep their own copy of how to get to the punch screen: granting location, placing the phone at the office, tapping Punch card and the day's first card, and waiting for the punch buttons. They also keep private helpers for handing a result back and checking the saved punch. Other tests now need the same path, for example to check that a fingerprint can confirm a face punch, and copying it again invites drift. Also, the ad-hoc faceprint screen opened after a failed recognition does not see a correctly mounted front camera. Shared steps and a reliable camera are wanted.

Today `openFaceCheck` in FacePunchTest does everything inline. It registers the staff's faces on another phone, grants fine and coarse location, enables GPS and simulates a fix at the office coordinates. It signs in, declines the two dialogs, then clicks the first menu entry and polls until a card click starts an activity with a component, draining intents that have none. It follows to `PunchConfirmActivity`, gives it window focus and waits for `btn_punch_card_face` to show. Private `returnResult` and `savedPunch` helpers sit alongside. FingerprintTest has its own identical `returnResult`, plus a `text` helper.

The need is that the fingerprint suite wants a test where a finger confirms a face punch, and that test has to reach the same punch screen from an already signed-in main activity. Rather than copy the location and navigation block a third time, I want it in FaceTestBase as `openPunch(main)`, returning the confirm activity once its punch buttons show. The location setup is part of "being at the office to punch", so it belongs inside that helper, not in each caller. `openFaceCheck` then shrinks to registering elsewhere, signing in, declining the two dialogs, calling `openPunch`, and tapping the face button.

`savedPunch` relies on the `confirm` field, which a static base helper cannot see, so it takes the confirm activity as a parameter. It keeps the same checks: wait for the screen to finish, expect the `save_data` toast, and expect exactly one queued punch with a non-empty encoded image, which it returns. `returnResult` moves up unchanged, and FingerprintTest drops its copy and `text`, probably in favour of a base version. I need to check that nothing else still calls the private copies. Moving code into the base means FacePunchTest no longer needs the Manifest, Location, LocationManager, RecyclerView, PunchConfirmActivity, DataBaseService and List imports, and the base gains all but Manifest and DataBaseService, which it already has, along with the assert imports and ShadowToast.

The camera is the subtler problem. In the ad-hoc path the recognizer shows a dialog, and tapping its positive button opens `RegisterFaceprintActivity`, which opens the camera again. Robolectric's `Camera.setDisplayOrientation` overwrites the mount angle that the shadow reports. So after the recognizer has set a display orientation, the next screen no longer sees a front camera mounted at 270 degrees. Any frame rotation it does would be wrong, and face detection would probably miss. I don't want to patch the shadow. Instead I add a base `frontCamera()` that registers camera info for id 0 as front-facing at orientation 270, and I call it again right before the positive tap that opens the faceprint screen. I document the reason on the helper so later tests know to re-declare the camera before another camera screen.

I have considered keeping the navigation private and sharing only the location setup. But the card-click polling loop, with its draining of component-less intents, is the fragile part, and having one copy of it is the point.

The existing face-punch tests should behave exactly as before. The successful punch still saves a face id matching one of the two registered photo ids. The ad-hoc path must now get through the faceprint screen with the re-declared camera and save a punch flagged `isAdHocFacePrint`. The new fingerprint test should pin down that `openPunch` works from a main activity reached through fingerprint enrolment, not only after a fresh sign-in.